The scan result screen decides what to show and which action buttons to offer by comparing a saved code's type and format against bare integers such as 7, 3, 8, 32 or 4096. Nobody reading the screen can tell which number means URL, Wi‑Fi, EAN‑13 or Aztec without looking it up, and a mistyped number would quietly break a branch. The checks should read in terms of what each value means, using the barcode library's own names, while every kind of scan behaves exactly as it does today. One unclear local name in the CSV export should also become clearer.

Right now ScanResultFragment branches on qrCodeTable.codeType and qrCodeTable.formatType using plain integers. There are two places. The first is where the code image is regenerated for entries opened from history or favourites: codeType 7 counts as a barcode, and a `when` maps formatType values (4096, 2, 4, 1, 8, 2048, 16, 64, 32, 128, 512, 1024) to ZXing BarcodeFormat entries. Anything else falls through to null. The second is the action-button builder. It switches on codeType values 1 to 11 and, inside the barcode case, on format values to choose product buttons or a shopping button for ITF. The comments beside each branch are the only clue to what each number stands for.

These numbers are the type and format values that ML Kit reports on a scanned Barcode, and the file has them saved in the table. The fragment never says so. I want each branch to name its meaning through com.google.mlkit.vision.barcode.common.Barcode, so a reader sees TYPE_URL or FORMAT_EAN_13 instead of 8 or 32. Reading the numbers as ML Kit values also explains why a barcode shows up as TYPE_TEXT: ML Kit tags a plain linear barcode's content as text. The existing comment about codeType 7 still describes that correctly.

I could define my own constants or an enum in the app and convert the stored ints into it. That would add a second vocabulary that has to be kept in step with the library, plus a conversion at every read. The stored values already come straight from ML Kit, so its constants are the honest names to use. They are compile-time ints, so they work as `when` branch conditions with no change in how matching works. I only add one import. The ZXing BarcodeFormat import stays because the image generation still needs it.

The main edge case is persisted data. Rows in the database hold these integers, so every constant has to equal the literal it replaces, or old history and favourites would land in the wrong branch or lose their image. I will check each pairing against ML Kit's published values: the format bit flags from CODE_128 at 1 up to AZTEC at 4096, and the types from CONTACT_INFO at 1 through CALENDAR_EVENT at 11. The combined EAN_13, EAN_8, UPC_A and UPC_E branch must cover the same four values as before, and the `else` branches stay as they are.

There are smaller cleanups in the same pass. In saveCsvLauncher the local variable csvTable holds a CSVUtil, not a table, so I rename it csvUtil. The rename has no effect beyond that launcher. Code elsewhere that interprets these integers probably deserves the same treatment, such as whatever stores codeType and formatType when a scan arrives or the CSV conversion. That still needs a look, but it does not block this file.

A test should pin down that behaviour is unchanged. For each codeType from 1 to 11, the button list should match what it produced before. For each supported formatType under the barcode type, the regenerated image should use the expected ZXing format, and an unknown format should still yield null. A simple unit check that each Barcode constant used equals its former literal would also catch any mismatch that would otherwise misroute saved rows.